The host-side device that tests and the interactive mode use to drive the app cannot do several things a user does. It cannot leave the app and come back while keeping stored data. It cannot let a test look at the running activity, for example at its window flags. It cannot answer a file picker when the app asks for a document to create or open. And tests cannot read what the app handed to the device, such as a link to open. Without these, the Settings tab's jobs cannot be tested end to end: kept settings, app lock, screenshot blocking, About links, and export and import. The interactive mode should also accept `pick PATH` to answer a waiting document request.

Today `launch()` builds the launcher activity with `Robolectric.buildActivity(launcher, launch).setup().get()`. It keeps only the activity and throws away the controller, so nothing can drive that activity's lifecycle afterwards. I want to hold on to the controller in a field. `restart()` can then run `pause().stop().destroy()` on it and call `launch()` again, which resolves the launch intent and builds a fresh activity. Calling `launch()` a second time without tearing down would leave the old activity alive beside the new one. Recreating the activity would keep saved instance state, which is not what leaving the app means. The application object and the stores it holds survive, and that is exactly what a "settings kept across a restart" check needs. The new test's `@After` resets the store for the same reason: the settings store outlives the test.

A plain `activity()` accessor lets a test read `window.attributes.flags` for FLAG_SECURE. I prefer that to building a screenshot-specific query into the device.

For the picker, the app's waiting document request is reached through `c.h_2.lastRequest`; the name is unclear, but it is where the pending request sits. `pick(File)` answers it with `Uri.fromFile(file)`, the way a picker returns a URI. It returns `act(request != null)`, so with nothing waiting it reports failure like any other command that does nothing. One thing still needs a look: whether `lastRequest` is cleared once answered. If it is not, a second `pick` would answer a stale request. The interactive loop gets a `pick` case that treats the rest of the line as the path, and the help line lists `pick PATH`.

I am making `handedOver()` public so a test can assert the exact line for an opened link. It drains the started-activity queue, so each call consumes what it reports. A test should therefore read it straight after the action, and anything else that reads the queue first would hide the line from the test. The test should pin several things. Clicking Refresh interval and Theme moves each value on. The Block screenshots toggle turns FLAG_SECURE on. After a restart with App lock on, Servers stays hidden when the user picks Unlock and then Cancel, and appears after Confirm. The changed settings and the secure flag survive the restart. About's "Source code" hands over a VIEW intent with the repository link.